The bottom-sheet and visibility code around the post list passes bare integers like 5, 4, 3, 8 and 0 to setState and setVisibility. Readers have to remember what each number means. Make these calls readable by using the library's named constants, without changing any behavior.

In ReadingSuggestionCollapseRunnable, run() checks whether fragment.mBottomSheetBehaviorExtendedReadingSuggestion is non-null and then calls setState(5). The existing comment already calls it "state 5", and nothing in the name tells a reader that 5 means hidden. Material's BottomSheetBehavior exposes STATE_HIDDEN for this value, so I'm importing com.google.android.material.bottomsheet.BottomSheetBehavior and using that constant. The resulting integer is the same, so behavior does not change. The null guard stays, so a missing behavior still makes the run a no-op.

The same cleanup applies to nearby code. The toggle listener's setState(4) and setState(3) become STATE_COLLAPSED and STATE_EXPANDED. Its getState() != 4 comparison and its comment still use the raw number and are left alone for now. The thread-closed dialog moves to View.GONE, View.VISIBLE and STATE_EXPANDED, and its comment is trimmed. A test should pin down that run() leaves the sheet in STATE_HIDDEN and does nothing when the behavior is null.